When the pay-video settings screen is recreated, after a rotation or after the process is restored, a second settings fragment gets stacked in the container on top of the one the system restored. There should be only one settings fragment after recreation, and it should be the restored one.

Today the activity checks the `fragment` field, and if it is null it calls `PayVideoSettingFragment.newInstance(0, mediaid)` and adds the result to `R.id.container` under the class-name tag. On recreation the field starts out null again. The FragmentManager, though, has probably already restored the earlier fragment under that same tag. So a duplicate gets added, and the old instance is never seen by `hideFragment`.

The fix is to look the fragment up by its tag in the support FragmentManager before beginning the transaction, and to create a new one only if the lookup finds nothing. The tag is already the class name, so the lookup needs no new state. I don't guard on `savedInstanceState` being null instead, because the tag lookup also covers cases where the field was reset while the fragment still exists. One edge case: the restored fragment keeps its original arguments, so if `mediaid` differs on recreation the new value is not applied. That still needs a look. The inline comment needs updating to match. A test should recreate the activity and assert there is exactly one fragment with that tag.